A soldier holding a gun can start an attack, but nothing comes of it: the projectile attack strategy is still a stub and returns no impact. So ranged combat doesn't work, and the skirmish can't let Fox shoot back. A shot should behave like a close combat attack: it uses up a bullet, costs action points, wears the gun and can hurt the target. Whether it hits should depend on how far past the gun's range the target stands and on the shooter's marksmanship. Tests should pin this down so it doesn't quietly regress.

The attack event tests today check a hit only with the knife. The one hit test checks four things inline: the attacker's AP dropped below maximum, the knife's condition dropped below maximum, and the target lost both HP and CP. Once ProjectileWeaponAttackStrategy computes a real impact by sharing the close combat resolution, a gunshot should leave exactly the same four traces. I want to state that once rather than copy it. I'll pull those assertions into a private helper, assertHit, that takes a Weapon. The knife test then calls it, and so does the new gun test. That means importing Weapon, and ProjectileClip for loading the gun.

For the gunshot test I'll build a Colt as the skirmish does but with 40 in place of its 20, load it from a clip and put it in the attacker's primary hand. I'll fix RandomGenerator's seed to 1 and fire from 8, which is inside the gun's range of 10 if I read the constructor right. After one shot the gun should hold 5 bullets, and assertHit should pass. Two things still need checking rather than assuming. The first is that the reload really leaves six rounds in the gun. The second is where the bullet is actually taken off; that is probably when the impact is applied, not in the strategy itself. I also have to confirm that seed 1 gives a hit with this attacker and target, because the helper only makes sense for a hit.

Hit probability deserves its own test, and I want it deterministic. I could fire many seeded shots and count hits, but that is slow and fragile. calculateHitProbability is package-private and excludes aim luck, so the test can call it directly on a fresh strategy instance without using any randomness. For this test I'll set the bullets with setValue(6) rather than reloading, since only the probability matters. Putting the same gun in two soldiers' hands is fine here because nothing is fired.

I'll assert relations rather than exact numbers, so tuning the bonus and malus constants won't break the test. The range factor only starts once distance is strictly greater than the gun's range. So a shot at 2 and a shot at exactly 10 must give equal probabilities. That guards the boundary against someone switching to >= or penalising close shots. Past the range the factor falls linearly toward the theoretical limit, which I expect to be 12 for this gun, but I should confirm THEORETHICAL_RANGE_FACTOR. So the probability at 10 must exceed the one at 11, which must exceed the one at 12. The value at 12 must still be positive, because the malus at the limit takes away only part of the accuracy. I won't test beyond the limit, since the intended behaviour there isn't settled.

Last, marksmanship: a soldier built with SkillSetBuilder(3, 90) should hit more often at distance 10 than the default attacker. That holds only if the fixture attacker's marksmanship is lower, which is probably the case but worth checking in the setup. Together these tests fix the shape of the formula and its range boundary without freezing its tuning.